The apply-for-MSL screen only has a test for the first half of its flow: an unverified user who taps apply is asked to verify their real name first. Nothing checks that once that user has sent their name and ID photos for review, coming back and tapping apply again opens the application form. The existing test also starts from the default signed-in account and depends on verification state left behind by earlier tests. I want both cases run as the seed's plain user, each starting from a clean "verification unknown" state, so a regression after verification is caught.

Today the one test here opens the application from `OldFrame.myCenter(host)`, meaning whatever account `OldFrame.signedIn()` leaves in place. It taps apply, confirms the popup's right button and expects `ActAutonymAuthentication`. That covers only the refusal. Job 108 asks for the other half: after the name is submitted, the application should go on to its form, `ActApplyForMsl2`. I plan to write that as a second test, and both tests need the same way in.

The way in should be the seed's plain user, u4 ("Sun Li"), not the default account. I add an `old-u4` → `u4` entry to the server store's `oldTokens` and save that token with `F.saveToken`. Then I start `ActFrame`, tap `rb_info` and take `ActMycenter` from the local activity manager. The centre loads the user asynchronously, so I wait until `tv_doctor_name` reads "Sun Li" before opening entry 3. Opening it earlier could leave the centre without a known user. Both tests get this sequence, up to the first tap on `apply_for`, from one private helper so they cannot drift apart.

The verification state is the subtle part. `com.galdalix.expert.F.isIdentify` is a static, and statics probably survive from one test to the next in the same sandbox. A test that verifies the user could then make the "unverified" test pass or fail depending on run order. Resetting it to 0 in the `@Before` matches a fresh process, where nobody's verification is known yet. I'd rather reset it in the test than change `F`, because production code should keep the value for the life of the process.

The new test goes through the real verification screens rather than faking a verified user in the store. That way it exercises what "verified enough to apply" means in the app itself. On `ActAutonymAuthentication` it enters a name and a well-formed ID number, then taps `tv_next`. On `ActAutonymAuthentication2` it taps both photo slots and fills each with `OldFrame.takePhoto`. After the next tap it waits for `ActPersonalUserInfo` to show "审核中" in `personal_info_authen`, proof that the submission reached the server and came back. To return as a user pressing Back twice, it finishes the info and name activities. Robolectric won't drive the application back to the front by itself, so I call `OldFrame.resume(apply)` before the second tap.

The test should pin down two things. First, under review counts as enough to apply: the second tap opens `ActApplyForMsl2` with no popup in between. Second, the unverified path still ends on `ActAutonymAuthentication` when run in isolation as u4. The `form(String)` helper further down the class likely still needs a look, to check it doesn't rely on the old default-user path.